When the data model XML is generated for a field that has no missing-value descriptor, the MissingValues element should come out empty. Today missing-value entries are still written for such fields, or generation may fail. The output should match the documented behaviour so consumers can rely on it.

In addMissingValues I always create the MissingValues element. The treat-null-as-missing and related attributes and the Range child are only added when field.hasMissingValueDescriptor() is true. But addMissingValueElements is called outside that check, so it runs for every field. For a field without a descriptor it probably either dereferences a missing descriptor or writes value children that should not be there. That goes beyond the method's own comment, which says the element is still created and the treat-as-missing attributes and Range are left off.

The smallest fix is to move the addMissingValueElements call inside the existing hasMissingValueDescriptor block, next to the Range handling. I keep the unconditional creation of the empty element because the comment promises it. I'll also update the comment to say values are skipped too. Whether addMissingValueElements needs its own guard for other callers still needs a look. A test should generate the data model XML with values and check two things: a descriptor-less field yields a self-closing MissingValues element, and value attributes such as value="N" still appear where they belong.